Logging in the reader's web view client, and across the app, goes through a helper with unclear names like `a_2.b`. Nobody can tell what level or tag a message gets. Calls should use the project's named logging library so messages are readable and routed consistently.

Right now `ReaderWebViewClient` logs "onPageStarted", "onPageFinished" and each requested resource in `awaitResourceReady` through `a_2.b`. The same short name is used elsewhere for exceptions, so the level is impossible to tell from the call site. `CrashlyticsTree` already extends the helper's nested tree type, so switching everything to Timber keeps the same planting model. It does not add a second logging path. For these three messages I'll use `Timber.i`. They are routine lifecycle and request traces, not errors, and the import changes to `timber.log.Timber`.

Other files change with this one: exceptions go to `Timber.e`, formatted messages to `Timber.d`, and tagged calls to `Timber.tag(...)`. `awaitResourceReady` passes the raw resource name as the message. Whether a `%` in it is treated as a format string probably needs a look. A test can plant a tree and check that page start, page finish and each requested resource arrive at info level with the expected text.